Several popups and dialogs build their transparent backgrounds and selectors from raw integer literals such as 0 and 0x00000000. That hides the intent and reads inconsistently. The code should state plainly that these drawables are transparent, in a uniform way across the codebase, without any change in appearance.

In CustomSearchNearInfoPopup the constructor sets the popup background to a ColorDrawable built from 0x00000000. That value is fully transparent ARGB. It is needed so that outside touches dismiss the popup and no default frame is drawn. The value itself is correct. The problem is readability: a bare hex literal makes a reader decode the alpha byte. Sibling classes use 0 in some places and 0x00000000 in others for the same purpose.

I'll use Color.TRANSPARENT, whose value is 0, so behaviour stays the same. I'll apply it the same way in LostTrustPopupWindow, CustomShareDialog's grid selector and both CommonListViewPopup constructors. Each of those files needs an android.graphics.Color import. I'm not adding a shared helper, because the platform constant already says the intent. Since nothing changes at runtime, a compile check covers it. A test could assert the background drawable's color equals Color.TRANSPARENT.